The stream tests contain their own copy of the logic that steps the Robolectric main looper in time with the real clock while waiting for a condition. That logic should live in one shared place so every test that needs it waits the same way, and StreamTestBase should stop maintaining a private version.

Today `await` in StreamTestBase keeps its own loop. It sleeps 20 ms, measures elapsed wall time since the start, advances the main looper's shadow by exactly the time passed since the last step using `idleFor`, and checks the condition. It returns true when the condition holds. It returns false once `millis` has elapsed, or right away if the sleep is interrupted. That is general looper-pumping behaviour and has nothing specific to the stream tests. I am moving it into a `Screen.runFor(millis, condition)` helper, and `await` becomes a thin delegate to it. That lets the `shadowOf`, `Looper` and `Duration` imports go from this file. Keeping `await` as a wrapper means subclasses calling it need no edits.

I need to make sure `runFor` keeps the same semantics: it checks the condition only after the first step, it advances the looper by real elapsed time rather than a fixed quantum, and it returns false both on interrupt and on timeout. The `Screen` side still needs a look to confirm it has no Android dependency the tests can't satisfy. The existing stream tests passing unchanged is the main check.